The shared word book network code no longer matches the types it depends on. It still reads the signed-in account, the per-user store, the upload input and the upload and report request bodies under names those types do not use anymore, so it falls out of step with the rest of the network layer. I want it to line up with the current account, storage and request models, with no change in behaviour: the blocked-author lookup, word book upload and report calls should work as they do now.

Right now `SharedWordbookApi` reads `AccountSession.userId` to choose the per-user storage and then calls `decodeString` on `storage?.mmkv`. `uploadSharedWordbook` takes a `SubmissionInput` and fills `SharedWordbookUpload` with `wordBookId`, `name`, `description` and `fileContent`. `reportSharedWordbook` builds `SharedWordbookReport(targetId = ...)`, but that model declares `revisionId` and `reason`, both without defaults, and it is private at top level in its own file. So the call cannot build as it stands. The account, store and upload names have drifted the same way.

I'll import `account.ActiveAccount` under the alias `AccountSession`, the same aliasing `ShareVipApi` uses for `CurrentAccount`. That keeps the body unchanged apart from the property, which becomes `appId`. Storage access becomes `storage?.store`, matching the `prefs?.store?.encode` use in `ShareVipApi`. The upload input type becomes `ExportResult`, and I'll probably need to confirm it still exposes `content`. The upload body switches to `sourceId`, `title`, `category` and `content`. The free-text description now goes into `category`, which fits `SharedWordbook.recommendItem` treating category as the subtitle text. The report passes `targetId` as `revisionId`. For these to build, `SharedWordbookReport` and `SharedWordbookReceipt` have to become internal, and I still need to check that `SharedWordbookUpload` declares exactly those four field names.

The edge cases stay as they are. With no `appId` there is no storage, so `getBlockedAuthors` still returns an empty set, and a missing or non-numeric stored value still gives an empty or filtered set. A test should check three things: the serialized upload body uses the new keys with the book id, name, description and content in the right places; the report body carries `revisionId` and `reason`; and the blocked-author set is empty when no account is signed in.